The composable lambda wrappers, including ContextMenuContent's invoke, cast the incoming composer to the concrete ComposerImpl class. That ties them to one runtime implementation. Any other Composer passed in makes the cast fail. They should accept any Composer, so they keep working across implementations and runtime changes.

Right now ContextMenuContent.invoke takes the untyped composer argument and casts it to androidx.compose.runtime.ComposerImpl before using it. It also reads the flags through intValue() and discards the result, and that part stays the same. The narrow cast is the problem. If the runtime hands over some other Composer, the cast throws ClassCastException before any composition happens. The concrete type probably buys nothing here, because the calls made on liveComposer are most likely part of the Composer interface. I still need to check the rest of the body to confirm that no ComposerImpl-only member is used.

The fix is to cast to the Composer interface and import Composer instead of ComposerImpl. I'm not loosening the type to Object, because typed calls still need a Composer. The same pattern appears in many sibling lambdas: ContextMenuHostContent, ProvideContextMenuContent, the search contents, the tab bar wrappers, DispatchingComposable, and ItemListContent. I'll change them together so none of them keeps the narrow cast. A test should call invoke with a Composer that is not a ComposerImpl and assert that it does not throw.